The nickname availability check and several sibling API coroutine classes subclass the standard library's internal suspend-lambda class and override its resume hook with a loosely typed parameter. They should build on a base the project controls, with a typed resume result, and keep their current behaviour.

Today NicknameCheck extends SuspendLambda with arity 2. It overrides invokeSuspend(result: Any?), and invoke starts it by passing a bare Unit. SuspendLambda lives in kotlin.coroutines.jvm.internal and is not public API, so depending on it ties us to stdlib internals. The untyped parameter also means nothing checks what a resumption hands in. RegisterDailyCode, PushEncryptedVault, PushToQueue, ConfirmDelivery, CreateAnonymousSession, StartSyncTask and ChatActionLambda follow the same pattern, so they all move together onto a project-owned abstract suspend-lambda base. One option is rewriting each class as a plain suspend function, but that touches every caller. Keeping the create/invoke shape and swapping the base limits the change.

In NicknameCheck, invokeSuspend takes Result<Any?> and invoke passes Result.success(Unit). The body ignores the argument, so its contract should hold: it never throws, and any exception becomes available=false with reason "network_error". Imports of SuspendLambda go away wherever it was referenced. The signer calls in the other classes are also renamed, and those still need a look. A test should run invoke on a normal response and on a failing client, and check that the returned values are unchanged.